The withdrawal-record screen works, but several of its names say the wrong thing. The user-balance listener and the method that requests User/get_user_money carry names about a merchant count, the down-arrow drawable on the title is named after a red "new product" icon, and the boolean passed into the list loader is called as if it toggled an animation when it decides whether a progress indicator appears. Anyone reading or changing this screen gets misled. I want every name on this screen to say what it actually does, with no change in behaviour.

This activity loads a paged list from User/account_log or User/withdraw_log, depending on checkType. Separately it fetches the user's balance from User/get_user_money and writes info.getUser_money() into tvMoney. The field holding the balance listener is getShangHuNumber, and the method that fires the request is getShanghuNumber. Both names point at a merchant count, which has nothing to do with the money shown. The comment above the field already says 用户余额, user balance, so the intent is clear and only the names are wrong. The field and the method also differ only in one letter's case, which is easy to mix up.

The title drawable is built from R.drawable.hei_arrow_down, a plain down arrow, yet the field is xinPinRedDown. When the rb1 tab is selected it goes onto titleName through setCompoundDrawables, so it is simply the arrow beside the title. getData(boolean anim) passes its flag straight into the ProgressSubscriber constructor, where it most likely controls whether a progress dialog shows. That is why the tab-switch path calls getData(true). The name should say that.

I'll rename the listener field and the method both to getUserMoney. Java keeps fields and methods in separate namespaces, so a field and a method can share a name. I'd rather have them match than keep two near-identical spellings. The alternative is a noun for the field and a verb for the method, but the file already pairs the getData field with the getData method, so I follow that pattern. The drawable becomes arrowDown and the parameter becomes isShowProgress. Before I commit to isShowProgress I should check ProgressSubscriber's constructor to confirm that the boolean really controls the progress display.

The places to update are the field declaration, the listener assignment, the call made right after it, the method declaration, and the subscriber built inside the method. For the drawable they are its declaration, the getDrawable and setBounds lines, and the rb1 branch of the radio-group listener. For the parameter they are its declaration and both ProgressSubscriber constructions. Two comments use the old names: the one noting that the listener is assigned just before the balance request, and the one on the tab switch that says it passes true "for anim". Both need the new wording, or the comments will drift from the code. The setBounds comment stays true as it is. I also need to search the project for any other reference to getShanghuNumber or getShangHuNumber. These members are package-private, so something else could in principle reach them, but that seems unlikely.

One edge case is the ordering. getUserMoney() has to run after the listener field is assigned, or ProgressSubscriber gets a null listener. A rename keeps that order as long as I don't move the call. The balance request also stays outside the Util.isNetworkConnected check, so it still runs whatever the network state, and getData(false) stays inside it. The endpoints, the page and type parameters and the TypeToken types stay as they are.

There is no behaviour to test here. A clean compile is the main check. After that I'd verify by hand that opening the screen shows the balance and that switching to rb1 brings the arrow back with a progress indicator. If tests exist for this activity, they only need to confirm that tvMoney gets the value from the User/get_user_money response.